The converter's currency picker no longer fits the rest of the converter module. It still pulls its list adapter and listener types from a shared common package and relies on Kotlin synthetic view access. Meanwhile the converter fragment now receives picks through a different selection callback. The picker should work with that callback and show the module's own currency list. Tapping a row should still pass the key and the three-letter code back to the converter, and then close the picker.

Today the picker declares its listener as a CurrencySelectListener and calls onCurrencyChosen with the stored param and the first three characters of the tapped row. It also imports CurrencyAdapter and CurrencyPickerCallback from shared.app.common, and it reaches the list through the synthetic rv_currency property. The converter fragment now implements SelectionDialog.Callback and takes the pick through setCurrency, so the old listener type no longer matches what the converter passes to newInstance. The adapter and picker callback now sit in the same package as the picker, so the shared imports should go rather than be kept alongside.

I'll change both the field and the newInstance parameter to SelectionDialog.Callback and forward the pick through setCurrency. In onActivityCreated I'll look up the RecyclerView by id on requireView() instead of using the synthetic. An explicit lookup keeps the picker off the synthetics plugin. It also matches how the converter already reads its views through findViewById. The row text is built as "CODE - Name", so substring(0, 3) still yields just the code. param is still dereferenced with !!, so the key must always come through newInstance. The converter's own comment warns that setCurrency relies on preferences filled in its onViewCreated. That holds as long as the picker is opened only from the converter's visible buttons.

A Robolectric test should drive the whole flow. It opens the converter against stubbed rates, picks USD and then GBP from the dialog's list, and checks that the second button reads GBP. It then enters 100 on the keypad, checks the converted destination value, and confirms that cancel removes the converter.